The presenter method that performs Google sign-in is named uploadAvatar, which misleads anyone reading the login flow into thinking the activity merely uploads a picture. The name should describe what it does, a Google login, so the sign-in path is clear and easier to maintain.

In handleSignInResult, the activity takes the GoogleSignInAccount and calls mPresenter.uploadAvatar with the id token, device id, platform 1, channel, app identifier, photo URL and display name. Inside AccountPresenter, that method forwards to presenter.loginWithGoogle and reports back through onAuthDetail. That callback is shared with loginWithFacebook and loginBySmsCode, and the view tells the replies apart by avatarPath and nickName. The only problem is the name. It suggests an avatar upload, but the method is the Google login entry point. That hides the login path and sits oddly next to loginWithFacebook.

I'm renaming the presenter method to loginWithGoogle, matching the inner call and the Facebook counterpart, and updating this call site to match. The arguments and behaviour stay exactly the same, and so does the failure branch that hides the loading view and shows the toast. Any other callers of uploadAvatar will need a look, since they won't compile after the rename. A test can pin down that a successful Google sign-in still calls the presenter with the token, photo URL and display name.